The composable wrapper classes in app.ui refer to Compose and Kotlin runtime types through opaque short names such as G.s_2, G.d_2.U, O.a_2, I1.Function2 and v1.Unit. This makes them hard to read and check against the real APIs. They should use the proper androidx.compose.runtime and kotlin names, and their behaviour should stay the same.

ContentComposable wraps SectionCard. Today it casts the composer argument to G.s_2 and derives its flags from G.d_2.U(recovered | 1). It takes its content as O.a_2, casts it back when replaying, and returns v1.Unit.INSTANCE. These correspond to Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda and kotlin.Unit, so I am renaming the imports and usages to match. The logic does not change. The `| 1` still forces bit 0 on, so a recovered value of 0 goes in as 1. The cast of content is still guaranteed, because the constructor only accepts a ComposableLambda even though the field is declared as Function2. I am keeping that field type rather than narrowing it, so the class stays a plain Function2 holder like its siblings. The comment has to mention ComposableLambda now.

The same substitution applies across the other wrappers: ScopeComposable, BoolComposable, ListComposable and the rest. Their Function0/1/2 imports move to kotlin.jvm.functions, and further files probably need a look too, VpnScreens in particular, since its signatures must take Composer and ComposableLambda. A test should check that invoking each wrapper passes updateChangedFlags(value | 1) and its captured arguments through unchanged.